The timeline comparison screen is the odd one out in an app-wide cleanup of presenter collaborators. Its presenter still relies on a view contract made just for this screen, and it shows the comparison popup through the old dialog helper. The other presenters are moving to the shared popup manager and common view interfaces. This screen should follow the same conventions so that every presenter is wired and shown in one consistent way.

CompareTimelinesPresenter extends FeedPresenter2 typed on CompareTimelinesView. When the user opens the compare options, it builds the option list and shows CompareTimelinesDialogFragment through dialogHelper.showDialog, passing mView.getHostActivity(). Elsewhere presenters now call popupManager in place of dialogHelper, and accountManager and dataService in place of session, dataManager and api. The base presenter probably exposes popupManager, so this call should switch to it with the same arguments and keep the same behaviour.

I also plan to type the presenter on the shared ConfirmView rather than the screen-specific CompareTimelinesView. The presenter uses getHostActivity here, and I still need to confirm that ConfirmView provides that and every other view method the rest of the class calls. The fragment or activity that creates this presenter has to implement ConfirmView. If nothing else references CompareTimelinesView, it can probably be deleted. A test should check that opening compare options passes the built options to popupManager.showDialog with the host activity, and that applyCompareSelection still behaves as it does now.